Classes have been moved out of the app module into shared modules: the live course screens, the exam screen, and the user-info activity and bean packages. This adapter still imports them from their old app packages, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This adapter lives in com.brinetor.iloveteacher.biz.userInfo.adapter and imports three kinds of targets. It imports DetailedActivity from biz.Live.activity, MokaoDetailActivity from biz.exam, and My_Message_Detail and Theme_bean from biz.userInfo. It uses these to build Intents that open detail screens. The classes have moved. DetailedActivity now lives in com.brinetor.course.live.activity and MokaoDetailActivity in com.brinetor.question.exam. My_Message_Detail and Theme_bean have moved into com.brinetor.iloveteacher.userInfo, without the biz segment. Other files in the project are being pointed at these same locations.

The fix is to change the import lines only. Nothing in the class body should change. FreeDetailedActivity still resolves from biz.Live.activity, and DynamicWebViewActivity from common, so those imports stay as they are. The adapter's own package declaration also stays. I should check that every moved class is public in its new package, because Intent targets across modules need that. I also need to confirm that Theme_bean keeps its nested types. The real test is a clean compile, plus a quick check that tapping an item still opens the right detail screen.